RsaViewModel still reaches the Android context through the context provider's getter method. The provider is probably being changed so that callers read its context as a property. The view model should follow that access style, so it stays consistent and keeps compiling once the provider changes.

When latestEventId is non-empty, the view model hides loading, builds an Intent for DrsaEuCaseTrackingActivity with the event id as an extra and FLAG_ACTIVITY_NEW_TASK, and calls navigateUp. It then takes a context and hands it to a method that is looked up and invoked reflectively. Both the Intent and the reflective call get the context from contextProvider.getContext(). The provider is probably moving to property access, so I will switch both spots to contextProvider.context. In Kotlin that reads the same value as before, so behaviour does not change.

I am keeping the reflective lookup as it is. Its string arguments are unclear to me, and they are not part of this change. I still need to look at the provider type and its other callers, and they probably need the same switch. A test should check that the Intent and the reflective call both receive the provider's context, and that navigateUp still runs before the reflective invocation.